ExportTask and the other callback classes implement the project's own zero-argument interface u2.a_2, with a() as the call method. Kotlin code expects the standard Kotlin function types and cannot call these callbacks directly. They should be ordinary Kotlin functional objects, with no behaviour change.

Today ExportTask implements u2.a_2 and runs its per-kind work in a(). The kind decides what the Object fields must be: kinds 0 and 1 take a MainActivity, kind 2 a Y0_2, kind 3 a List, and the default an AssetViewModel. The try block exists so kind 3's stream calls can pass their checked IOException out of a method that declares none. I am switching the class to implement kotlin.jvm.functions.Function0 and renaming a() to invoke(). The body stays as it is, including the catch. The catch still matters, because invoke() declares no checked exceptions either. The comment that mentions a() will need updating.

Keeping u2.a_2 and wrapping each callback in an adapter would add a second call path for every callback, so I'm not doing that. Converting in place is cleaner. The change reaches further than this class, though. ListSizeProvider, ToggleAction, TabSelectAction, ReloadAction, IndexClickAction and ResetAction make the same move. Every caller that casts to u2.a_2 must now cast to Function0; ConfirmDialogContent does this when it builds an ExportTask with kind 2. Users of u2.c_2 and u2.e_2 likewise move to Function1 and Function2, with invoke in place of i and h. Any remaining references to the old interfaces still need a search. A test should check that each kind's invoke() returns the same result as a() did, and that a wrong field type still throws ClassCastException.